Several Retrofit methods in GroupApi have Java parameter names that do not match the form fields they send. quitGroup takes "loginNos" and "id" but sends gcId and themeId. getChatStatus calls its uid argument "loginNos". saveGroupWithStu calls its users argument "loginNo". groupTopAdd calls its content argument "markIds". The Javadoc has to warn callers about the mismatch. I want each parameter named after the field it populates, so call sites read correctly and those warnings can go. The request behaviour must stay exactly the same.

Right now each of these methods sends the right form keys, because @Field alone decides the key. The Java names are left over from copied signatures, for example "loginNos" on quitGroup and getChatStatus and "markIds" on groupTopAdd. A caller or IDE hint sees the wrong meaning, and the docs try to patch over it. The quitGroup Javadoc says the first argument goes out as gcId "whatever the parameter names suggest". The groupTopAdd Javadoc says content carries markIds. So the fix is to rename each parameter to match its @Field value: gcId/themeId, uid, users, and content. Then I trim the comments to the parts that are still useful.

I don't touch the @Field annotations, the paths, or the parameter order. Changing any of them would alter what the server receives, and this is meant to be a readability change only. Java callers pass arguments by position, so a rename does not break them. Argument order stays the same, so existing call sites keep sending the same values. The same stale-name pattern turns up elsewhere, for example updateUserRemark's "markIds", deleteReply's "circleId", and questList's "parentId". Those get the same treatment so the API interfaces stay consistent. I leave groupTopMsg's "GCId" alone, though it does not match its field "groupId".

There is no new logic to test. If there is a request-building test, it should pin that quitGroup still sends gcId and themeId in that order. It should also check that groupTopAdd still sends hid, content and time as strings, so the rename is shown to be purely cosmetic.